The token-invalid listener list in RtmConferenceRequest is shared across instances and not thread-safe. When listeners are added or removed on one thread while token-invalid notifications are sent on another, the list can break or throw. Registering, removing and notifying should work safely at the same time.

Right now tokenInvalidCallbackList is a static ArrayList. It holds RtmAddressBookRequest.TokenInvalidCallback listeners, and the comment says that one list serves every instance. REST responses probably come back on worker threads while UI code registers and unregisters listeners. If one thread iterates the list to fire callbacks while another mutates it, that can throw ConcurrentModificationException or lose updates. The same can happen if a callback removes itself while it is being notified.

I'll switch the backing list to CopyOnWriteArrayList and leave the field type and its uses alone. Listener lists are written rarely and read on every notification, so copy-on-write fits. Iteration runs over a snapshot, so removal from inside a callback is fine. Wrapping every access in synchronized blocks would also work, but callbacks would then run under the lock. The add path does a contains-check and then an add, and that pair is still not atomic, so I need to check whether it should use addIfAbsent. A test should register and unregister listeners from several threads while notifications fire, and confirm there are no exceptions and no duplicates.